FailoverPlayer handles only the first backend failure. Once it has switched to the next backend, later errors or switch events from that backend are ignored. The failover chain stalls there instead of moving on and eventually wrapping back to the first backend. Also, resuming a FailoverPlayer probably does not reach the active backend the way pause does. Every failure should move to the next backend, and resume should reach the current player.

Right now initPlayer resets playerIndex to -1, creates the first player, and subscribes to its events. That subscription is stored in playerDisposable, and it routes state events to onPlayerEvent. The two switching paths in onPlayerEvent dispose that subscription, mark the event handled and call createNextPlayer. They never subscribe to the new player, so whatever it emits afterwards never reaches onPlayerEvent, and a second encounteredError does nothing. The field comment even says the switch paths dispose the subscription without replacing it. I can't just call initPlayer from those paths, because it resets playerIndex and would restart the chain. So I'll move the subscription block into its own method and call it after every createNextPlayer: in initPlayer and in both switch paths, before start or startIfReady. Its existing null check on player carries over, and each call overwrites playerDisposable, so the next dispose hits the live subscription. The outdated comment goes.

While I'm here I'll add a resume override that mirrors pause and forwards to the player from getPlayerOptional when there is one. The tests should trigger real errors from each successive backend, not call onPlayerEvent by hand. They should check that the index goes to 2 and then back to -1, that 14 is emitted only at the wrap, and that playback keeps going.